The codebase is full of explicit casts that do nothing, such as casting list elements back to their declared type or casting findViewById results to View. They add noise, hide the real types, and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In FragmentChooseDriver, elements of acceptedDrivers are cast to VIPDriverAccepted twice. One is in the duplicate check that compares driverId against the incoming driver. The other is where selectedDriver is taken by adapter position. Since the cast compiles to a no-op and lint calls it redundant, acceptedDrivers is probably already declared as a list of VIPDriverAccepted. I still need to check that declaration before dropping the cast, because with a raw or wider element type the driverId access would stop compiling. The same cleanup runs across other files: the getActivity cast in BaseFragment, View casts on findViewById, a String cast in SignUtils, and BaseFragment casts before refresh in DHFMainActivity.

I keep every narrowing cast that is actually needed, such as the TextView ones, and only remove casts to the declared type or a supertype. Behaviour is unchanged, including for a null element or a null driverId. The existing tests are enough as long as the build compiles cleanly with the redundant-cast warnings gone.